The default branch of ComposeSlotContent's dispatch still casts the slot item to the old FieldStore type and renders it through the generic ComposeUtils2.renderContent. The slot now carries phrase-band data, so the cast and renderer have to match that type.

Today the default case of the switch casts obj to FieldStore, takes obj2 as a Function1, and, when composer4.shouldExecute passes the 129/128 check, calls ComposeUtils2.renderContent with the item, this.onAction, the function, a null modifier and the composer. Sibling slots such as ComposeLambda3 and ComposableInvoker are moving their rendering onto J3Views. This slot's payload is becoming a PhraseBand, so the FieldStore cast would probably throw at runtime once callers pass the new type. I retype the cast to PhraseBand and call J3Views.renderPhraseBand with the same argument order: item, onAction, function12, null, composer4 and 0 changed flags.

I keep the skip logic unchanged. The mask still ignores the index, and skipToGroupEnd still runs on the else path. I leave the local name fieldStore as it is to keep the edit small. Whatever builds this slot must now pass PhraseBand items, and that still needs a look. A test should confirm that a PhraseBand item renders through the new view, calls onAction, and still skips when the changed bits are 128.